The download manager misbehaves when downloads are stopped or overlap. If stopDownloadAll runs before a download finishes, the late completion callback crashes because the downloader entry is gone. The error callback also crashes when the failing task has no entry, because it logs the file size of a missing info. The downloader map is reached from several threads without protection. After a package is unzipped, the "unzip.txt" marker is written into the current task's book directory rather than the unzipped task's, so when another task has started in the meantime it lands in the wrong place. Stopped or overlapping downloads need to leave the app running and keep each marker with its own book.

Right now DownloadMgr keeps its downloaders in a plain HashMap. Downloader threads remove entries from it while other threads start or stop downloads. onComplete calls mDownloaderList.get(id).getDownloaderInfo() directly, and the comment there assumes the entry is still present. But stopDownloadAll clears the map, so a download stopped just before it finishes runs straight into a NullPointerException. onError guards the lookup, but it then logs info.fileSize anyway, so it fails the same way whenever info is still null.

First, I'll change the map to a ConcurrentHashMap. Wrapping every access in synchronized would mean checking every caller, and the accesses here are single get/put/remove calls, so a concurrent map is enough. It does not accept null keys or values, though. I still need to check that no put in the class ever passes a null downloader. Second, in onComplete I'll read the entry once into a local and return early if it is missing, which drops the completion of a stopped download. Reading it once also avoids a second get racing with a removal. I'll do the same in onError, but that path must still reach the listener with a null info, because the listener's contract already allows it there. The log line will print -1 when there is no info.

The unzip marker is written with mCurrentDownloadTaskId, and the old comment itself admits that startDownload wipes that directory again. The unzip runs for a specific index, so the marker belongs to PathUtils.getBookFilesPath(mContext.get(), index). Otherwise a task that starts during the unzip either gets a false marker or has its marker erased.

Together with this, ZipUtils now throws when an entry fails, so unzipFW's existing exception handling probably needs a look to make sure a failed unzip is not marked complete. A test should cover two cases. First, onComplete and onError for an id with no entry must complete without throwing, and onError must still pass a null info to the listener. Second, the marker must end up under the unzipped index's directory while a different task is current.